The sync callback interface in app.sync5 is being renamed from SyncObserver to SyncReporter, along with its nested SyncStep enum. The old name is going away, so the composite listener in app.sync.listeners still refers to a type that will no longer exist and stops compiling. It needs to implement and accept the new interface. Existing callers that build a composite, or that use the combine extension, should keep working under the new name. Delivery order and the stop-on-exception behaviour must not change.

CompositeSyncListener implements SyncObserver and holds a List<SyncObserver>. Each callback forwards to every listener with forEach, in list order: start, stepStarted, stepCompleted, stepSkipped, stepAdded, stepFinished, stepRetried, fail and complete. Some use method references such as SyncObserver::start, and the step callbacks take a SyncObserver.SyncStep. There is also a vararg constructor and a companion extension, SyncObserver.combine, which puts the receiver first. All of this is tied to the old type name, so once the interface in app.sync5 is renamed to SyncReporter this file no longer compiles.

The fix is a straight rename with no change to what the class does. I update the import, the supertype, the constructor parameter types, the method references, the SyncStep qualifiers and the receiver and parameters of combine. A typealias from the old name would be less churn, but other files such as FilteringSyncListener and the sync actions are moving to SyncReporter anyway. Keeping both names would only leave two names for one thing. The class name CompositeSyncListener stays as it is, because callers construct it by that name.

Delivery stays sequential with no try/catch, so an exception from one listener still stops the rest, as the KDoc says. The receiver-first order of combine is also unchanged. SyncReporter probably declares the same set of callbacks, since every override name here stays the same, but I still need to check that no override is missing or extra. A test should pin down two things: a.combine(b, c) calls each callback on a, then b, then c with the same SyncStep; and a throwing listener stops delivery to the listeners after it. Other users of SyncObserver across the project still need a search.